The dashboard birthday card no longer builds against the current shared UI code. The empty-state helper it calls has a new name, the card list layout it binds to has reworked view ids, and the birthday entry now exposes its employee in a different way. The card should compile again and keep its behaviour: the empty state until data arrives, then either the birthday list or the title message, with taps still reporting the chosen employee.

Right now BirthdayEmployeesItem.bind calls UiHelpers.showEmptyState with content and emptyView from CardListBinding and passes it loaded. loaded is 0 until birthdayEmployees is first assigned, and any assignment, even an empty list, sets it to 1. If that call returns true, bind stops early. Otherwise bind shows recyclerView with a DashboardAdapter when there are birthdays, or hides it and falls back to titleView. The click lambda reads item.employee.employeeId. The helper is now UiUtils. The card list layout now exposes topCard and bottomCard in place of content and emptyView. BirthdayItem probably gives access to its employee only through a getEmployee() call, so the property read no longer resolves.

I am keeping the logic exactly as it is and changing only the references: the import, the helper call and the comment naming it, the two views handed to showEmptyState, and the employee accessor. DashboardShiftItem needs the same topCard/bottomCard swap and its title moving to titleView, and the other items that call the helper need the new name. Which of topCard and bottomCard acts as the content and which as the empty placeholder still needs a check against showEmptyState's parameter order and the new layout. A test should check three things. While loaded is 0, bind returns early and the empty state shows. After an empty assignment, bind runs in full, recyclerView is gone and titleView is visible. With a non-empty list, a tap reports that item's employeeId.